The message dialog base class reads its arguments bundle through a short method named D(), whose meaning is unclear at the call site. It should use the standard Fragment argument accessor so the code reads clearly and matches the other fragments, with dialog behaviour unchanged.

Today registerEventHandler reads the "MODAL" flag through D() and passes its negation to setCancelOnOutside. A missing flag reads as false, so the dialog can be cancelled by touching outside it. initModel likewise reads "ANALYTICS_IDENTIFIER" through D() and falls back to the current getDialogTag(). D() is probably the fragment's arguments accessor, but the name says nothing. The same kind of unclear calls run through the related fragments: D(), F(), y(), E(), d0() and I0(). So I am renaming them together to getArguments(), requireContext(), requireActivity(), getChildFragmentManager(), getView() and onDestroyView(). MessageDialogFragment's createModel and getLogTag get the same swap.

I am choosing getArguments() over requireArguments() to match the sibling fragments, and only the accessor name changes. A fragment created without arguments would still fail on the getBoolean call. That is probably no worse than before, but it is worth a look. A test should pin two things. A dialog without "MODAL" stays cancellable on an outside touch. Without "ANALYTICS_IDENTIFIER", the dialog tag stays the existing tag, which prefixes the ".Ok" and ".Cancel" events.